The OAID plumbing has misspelled and unclear names: the config setter is setMoaid, the SDK's init helper is setOiad, and the callback uses generic locals like valueOf and intValue. These make the code hard to read and search. Clean up the naming so it reads consistently as "oaid", with no change in behaviour.

OaidCallback receives a Map and reads "oaid" through String.valueOf, so a missing key becomes the string "null". It reads "oaidCode" by casting to Integer and calling intValue(). It then stores both on SdkConfigManager through setMoaid and setOaidCode and logs the oaid. The names are the problem. setMoaid leaks the field prefix of mOaid into the public API. The locals valueOf and intValue say nothing about what they hold. I'll rename the setter to setOaid, which matches the existing getter body that returns mOaid. I'll rename the locals to oaid and oaidCode and let auto-unboxing replace the explicit intValue() call. The empty package-private constructor does nothing beyond what the default one does, so I'll drop it.

Renaming a public setter means every caller must be updated. I still need to search the project for other users of setMoaid. In PritatixSDK I'll fix the setOiad typo too, covering both the private method and its call site. Behaviour stays the same, including the NullPointerException if "oaidCode" is absent or null. A test should check that a map with both keys ends up in SdkConfigManager's stored oaid and code.